In `XyploEconomyAPI.payMoney`, the amount is copied into a second local variable, `pointsPayed`. That variable is only ever a copy of `points`, and it makes the transfer logic harder to read than it needs to be. Tidy this up so the method reads clearly, with identical transfer behaviour and return value.

At the start of payMoney I assign `pointsPayed = points`, and nothing reassigns either variable afterwards. The sender's new balance subtracts `pointsPayed` and the receiver's new balance adds it. The method returns `pointsPayed` at the end, and the guard `points >= 0 && pointsFromFile >= points` uses `points`. So the alias does nothing except make a reader wonder whether the two values can ever differ. I'll drop it and use `points` everywhere, which gives the same arithmetic and the same returned value in every path. That includes the path where the account checks fail, because the method already returns the requested amount whether or not a transfer happened.

I'm not changing the self-payment case. When `receiver` equals the sender's name, `updatedReceiver` builds on `updatedSender`, and that stays as it is. Any test should check that a normal transfer moves `points` from sender to receiver, and that the return value equals the argument both for successful and for rejected calls.